The success code 20000 is written out as a bare number in presenter after presenter, as well as in BaseResponse.isSuccessful. If the backend ever changes its success code, every copy has to be found and edited by hand, and any copy that gets missed quietly turns successes into failures. I want one shared definition that every success check reads from. Behaviour should stay exactly as it is today.

In IndexSearchPresenter, the disease search treats a response as successful when t.code equals 20000, and it then passes t.data to searchSuccess even when that data is null. The doctor search adds a second condition, t.data != null, before it calls searchDoctorSuccess with t.data!!.list. The same literal 20000 appears in BaseResponse and in many other presenters. I plan to put the value in one constant, HttpCode.SUCCESS_CODE, under app.constant, and have every comparison use it.

I could instead switch each presenter to t.isSuccessful, since BaseResponse already has that check. But that touches more than the literal. The doctor search also needs its non-null test on data, and I want this to be purely a rename of the value with no change to control flow. So I keep each condition as it is and only replace 20000 with the constant. That includes the comparison in BaseResponse.isSuccessful itself. The comments that mention "20000" can stay, because the value is unchanged. There is no new behaviour to test. Existing presenter tests, if any, should still show that code 20000 reaches the success callbacks and that any other code reaches the failed callbacks with t.message. I should also search the rest of the project for other places that still use the literal.